The click listener wired to the join buttons on room share cards in the chat message adapter has a numbered, meaningless name, ChatClickListener5. Anyone reading how a room card's opposite-side or self-side join button behaves cannot tell from the name what the listener is for. Give it a name that says it handles room card join clicks, with no change in behaviour.

In MessageAdapter, both room card join buttons get a ChatClickListener5. The opposite-side button, from getOppositeJoinButton, uses action 0. The self-side button, from getSelfJoinButton, uses action 1. The class's own doc says 0 calls onRoomShareClick and any other value calls bindShareRoom. So the class is really the room card join handler, and the numbered name hides that. I'll rename the class and its constructor to RoomCardJoinClickListener and leave the clickAction and chatAdapter fields and the dispatch logic alone.

In this file I need to update the import and the two construction sites. I'll keep the integer action codes as they are. Replacing them with named constants or an enum would be nicer, but it widens the scope past a pure rename. Other references to ChatClickListener5 elsewhere in the project probably exist and still need a search so the build doesn't break. A test can only confirm that tapping the opposite join button still reaches onRoomShareClick and the self button still reaches bindShareRoom.